Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If an attribute is added to a declare-styleable or the order changes, these views silently read the wrong value. Attribute lookups should stay correct no matter how the styleable is ordered.

In readStyleAttributes, MyRangeSeekBar reads thumbColor from index 1 and selectedColor from index 0 of the TypedArray obtained for R.styleable.MyRangeSeekBar. Those numbers only hold while the styleable's attributes sort in exactly that order. If an attribute is added or renamed, the indexes shift and the wrong color gets applied with no error. The generated constants R.styleable.MyRangeSeekBar_rangeThumbColor and R.styleable.MyRangeSeekBar_rangeSelectedColor always track the real position, so I will use those. I could instead add a comment recording which index means what, but that still breaks on reordering.

The hasValue guards stay in place. The selectedColor fallback of thumbColor is left as it is. MyRangeSeekBarNew, CustomerGradientProgress, CustomTextProgress, GradientVolumeView, BarView, CusFlowLayout, SpeedSeekBar and CircleProgressBar use the same literal-index pattern and need the same treatment. Each constant name has to match its attribute. A test should inflate each view with distinct attribute values and check that every field receives its own value, not a neighbor's.